On the Discover page, tapping a category such as hotels before the phone has a location fix crashes the app. It should still open the nearby list, which then searches from the stored location. Starting the location service a second time also leaves the earlier location client bound and running. Stopping it does not fully release the client either. A new run should release the old client, and stopping should release the last one, so that repeated runs do not pile up bound services.

Today goFoundNearNewAc reads mapLocation.getLatitude() and getLongitude() unconditionally. Its comment even states the precondition that setLocation must already have supplied a fix. When a user taps fun_hotel before that, mapLocation is null and the tap throws. I'll guard the two putString calls so lat and lng are left out when there is no fix. The task says FoundNearNewActivity then falls back to the stored location, and I want to confirm it treats a missing "lat" that way. "type" stays -1 and "curentType" still carries the category.

In HelpMaps, startLocation overwrites the static mlocationClient each time without touching the previous client. stopLocation only calls stopLocation() and nulls the field. It never calls onDestroy, so the client's service connection stays bound. I'll have startLocation call stopLocation first, and have stopLocation also call onDestroy. There is one subtlety. The listener currently calls mlocationClient.stopLocation() through the static field, so a late callback from an old client could stop the newer one, or hit null after a stop. Capturing the client in a final local for the listener avoids that.

For tests: tapping the hotel category without a fix should start FoundNearNewActivity with curentType 2 and a null "lat". For HelpMaps, after agreement is recorded, the first start binds one service connection. A second start unbinds one and leaves one bound. stopLocation should leave none bound.